Tapping the wheel to check in a drink is meant to play the app's beer-opening sound, and the drink sound is on by default. Instead, the sound is created from the glass's colour resource, which is not an audio file, so check-ins do not get the intended sound. The check-in should play the real sound file, and a test should guard this.

In MainFragment, the check-in sound releases any previous player and then builds a new one with MediaPlayer.create(context, glass.colorRes). That passes a colour resource ID where a raw audio resource is expected, which is a plain mix-up of resource IDs. The player is not built from R.raw.beer_opening, and because of the safe call after create, the failure is probably silent. The fix is to pass R.raw.beer_opening. The completion listener and the release-before-recreate logic around it stay as they are.

The existing test aTapOnTheWheelChecksInItsGlass only waits for the backend drink status, so it never noticed. I'll rename it to say it also covers the sound. Before tapping, I install a ShadowMediaPlayer media info provider that records each DataSource it is asked about and returns a default MediaInfo. After the backend check, I assert that exactly one source was requested and that it equals the android.resource URI for the app's package and R.raw.beer_opening. This pins both that a sound plays by default and that it is the app's own sound file.